The three grid pages in the picker (all, video, image) misbehave when the pager drops a page and later asks for it again, or when it restores its state. The adapter keeps handing back the same fragment objects it built up front, and those may already be destroyed or still attached. Each time the pager needs a page, it should get a working grid that still responds to item clicks and preview clicks.

Right now the constructor builds mFragmentAll and its siblings once, registers the click and preview listeners on them, and createFragment simply returns getFragment(position). FragmentStateAdapter expects createFragment to return a new fragment each time it is called. It discards pages that go off screen and calls createFragment again to rebuild them. Handing back an instance the FragmentManager has already torn down, or one that is still added, is probably what leads to stale or broken pages and can crash. The fix is for createFragment to build a new PickerGridFragment with PickerGridFragment.newInstance(position + 2). For position 0 that gives 2, the same argument the constructor uses for the all grid. I still need to confirm that 3 and 4 match what the constructor passes for video and image.

For the new instance to behave like the old one, the adapter has to keep both listeners in fields and register them on every fragment it creates. It also has to write the new fragment into mFragments and the matching mFragmentAll, mFragmentVideo or mFragmentImage field. Otherwise getFragment and the FragmentRunnable helpers would keep targeting dead instances. I need to check that mFragments is built in a way that allows set, and has three slots. I am leaving the constructor's eager builds in place so the fields are never null before the pager asks for a page, and I am updating the comment to match. A test should swipe a page out of range and back, or recreate the activity. It should then check that the page shows its content, that item and preview clicks still reach the listeners, and that the runnable helpers act on the fragment currently shown.